The class picker's confirm callback reports its four values under misleading names: gradeId, subjectId, classId, yearId in one caller, and year, mType, studentNum, stage in another. Callers should name them for what the wheels actually pick (grade, class number, student count, role), so each one maps clearly onto addClass's parameters.

In CreateGradeController.addGrade, the lambda given to ClassPickerDialog.setOnConfirmListener names its parameters gradeId, subjectId, classId and yearId. It passes subjectId as classNum, classId as classCnt and yearId as flag. The dialog's wheels pick a grade, a class label from 1班 to 180班, a student count from 0 to 499, and a role where index 0 is 任课老师 and index 1 is 班主任. So "subject", "class id" and "year" describe none of them, and that hides what flows into model.addClass. GradeHomeVm.addGrade has the same problem with year, mType, studentNum and stage. Its local userType in the student-count dialog also actually holds a count.

I'll rename only and keep the argument order as it is, because the positional mapping is already correct and only the names mislead. In the dialog I'll name the wheels and item lists after what they hold, and name the listener type's parameters grade, classNum, studentCount and role. The callers then line up with it. Behaviour doesn't change, so a test only needs to check that the confirm values still reach addClass in the same slots. The !! dereferences on the user and their school stay as they are.